AddAddressActivity no longer matches its BaseActivity. It overrides getLayoutId and setupComponent and calls the presenter through a presenter field, but the base class now uses different names. So the activity fails to compile, and the screen for saving a new shipping address is broken. It needs to match the current base-class contract again.

Right now AddAddressActivity returns R.layout.activity_add_address from getLayoutId. It builds DaggerAddAddressComponent inside setupComponent. When the user saves an address, it fills a map with fields such as detailAddress and defaultStatus, then hands it to presenter.saveAddress. The shared BaseActivity probably now declares initView, setupActivityComponent and an mPresenter field, and the other activities are being moved to those names. With @Override on the old names, this class cannot compile.

I'll rename the two overrides and switch the save call to mPresenter. The bodies stay the same: same layout id, same Dagger builder chain, same map contents. Renaming the base class back isn't an option, since it is shared by every activity. Whether this class also overrides endLoading, which the others rename to hideLoading, still needs a look. A test should check that the activity inflates activity_add_address, that injection fills mPresenter, and that the save action calls saveAddress with the built map.